The key-input helper `KeyInput.isHeld()` has a misleading name. It does not check whether a key is being held down. It only checks whether the last key id is 4 or 14. Call sites that read as "key held" are hard to reason about, for example the attack chain in Player and the attack and action branches in GameScreen. The method should have a name that says what it tests, and behaviour should not change.

`isHeld()` returns true when `getLastId()` equals 4 or 14 and does nothing more. It sits next to a sibling that tests for 3 or 15. The name "held" suggests a key-down state that the method does not track. In Player's attack-chain cases (the ones ending at 23, 27 and 31, plus the earlier one), the comment speaks of "holding the key at the end of an attack". That reading is only true if the last key recorded is 4 or 14. I'm renaming the method to `isLastKeyOf4Or14()` so each call site states exactly what it tests. I'm not adding real hold tracking, because that would change how the chain advances to action index +4 and how it wraps back by −12.

This is a pure rename. Every caller has to move: the four chain cases in Player, and the two branches in GameScreen, one of which starts a normal attack at 16 plus facing. I still need to search the project for any other uses. Behaviour stays identical, so a test only needs to pin that the renamed method returns true for ids 4 and 14 and false for other ids, such as 3 or 15.